Serializers for optional nullable fields, such as paging and count on TraceEventsResponseResult, decide whether to write a null through a per-descriptor check that ignores which element is involved. The decision should be made per element, so optional fields are emitted or omitted correctly and consistently.

Right now the serializer always writes events. For paging and count it calls output.e(descriptor) and writes the field if that returns true or if the value is non-null. The call takes only the descriptor, and its name is unclear. So it gives the same answer for element 1 and element 2 and cannot reflect a per-element default rule. The CompositeEncoder API offers shouldEncodeElementDefault(descriptor, index), which is the per-element hook that formats honour. I'll call it with index 1 for paging and index 2 for count, so each index matches the one passed to the following encodeNullableSerializableElement call. The behaviour when the value is non-null stays the same.

The same e(descriptor) pattern appears in many sibling serializers. These include Meta, LogFacetValues, ServiceResponseStatsHits, TeamMembersResponseDataAttributes and UserResponseRelationships. All of them need the same replacement, each with its own element index. Where a boolean is cached before each field, the index has to move with it. A test should encode a result with null paging and count in two setups, with defaults off and with defaults on. With defaults off both keys should be absent. With defaults on both should appear as null. Events should be present in both cases.